Concurrent writes through the shared SQLite helper are not properly serialised. Two writer threads can both pass the "is it locked?" check before either marks the database as taken, so both proceed to write at once. Two threads calling the helper's getInstance for the first time can also each create their own instance, each with its own lock. The helper should guarantee one shared instance and at most one writer at a time, so background sync and UI-driven writes cannot interleave.

Right now getDatabase(true) spins in a loop while the public boolean locked is true, sleeping 10 ms per round, and only after the loop sets locked = true. That is check-then-act. Two writers can both see false and both set it, so both hold the "lock". The field is not volatile either, so a writer may never see another thread's update. closeDatabase(db, true) just stores false. On top of that, getInstance tests instance for null without synchronisation, so a first-use race can build two helpers. Each helper then has its own flag, and the write lock means nothing across them.

I will make getInstance synchronized. It is called rarely, so the cost does not matter. For the flag I will use an AtomicBoolean and take it with compareAndSet(false, true) inside the same 10 ms polling loop. Release becomes set(false). This keeps the documented behaviour: writers poll every 10 ms, readers never wait, and an interrupt during the sleep ends the wait. In that case the flag is not taken by this caller. I am not switching to a ReentrantLock or a synchronized block. Those tie ownership to a thread, and closeDatabase may well be reached from a different thread than the one that opened for writing. I have not confirmed that either way. The flag-based design tolerates it.

The field stays public but changes type from boolean to AtomicBoolean. Anything else that reads or assigns locked directly will stop compiling and needs to move to get() or set(). I still need to search the project for such uses. A test should start several threads that each take the database for writing and record how many hold it at once; that count must never exceed one. A second test should call getInstance from many threads at the same time and check that they all get the same object.